Taking a photo for camera translate does not work. The camera app is given a plain file:// location in our cache, which newer Android versions reject when it is shared with another app, so no photo comes back. The camera should be able to write the picture, and the translate flow should continue from there.

Right now createCameraUri makes an empty jpg under a "camera" folder in the activity's cache and returns Uri.fromFile(file). That file scheme uri gets handed to the camera app. Modern Android blocks exposing file uris across apps, and the camera cannot write into our private cache anyway. Instead I return a content uri from FileProvider.getUriForFile, using the authority from getFileProviderAuthority. The file and its name stay as they are. Callers keep receiving a Uri, so the later scaling and JPEG saving should still read it through the content resolver. That still needs checking, since a file path no longer comes back.

Still to do: the provider's paths config has to cover the camera cache folder, and the manifest must declare the provider under that authority. Probably the intent also has to grant write permission. For tests, FileProvider caches the folders it resolved in sCache, and Robolectric gives each test a new cache dir, so I clear that cache before each test. The test should check that EXTRA_OUTPUT has the content scheme, write a JPEG through the content resolver, return RESULT_OK with no data, and check that translation continues.